The app needs to link a user's account to Alipay, but the API client has no way to do it. It can neither fetch the sign-in parameters for Alipay authorisation nor send the auth code and user id that Alipay returns to the account service. It also cannot hand the server's reply back to the caller. Code running outside an Activity, such as an auth callback, needs to reach the client without a Context at hand. The account-linking flow depends on all of this.

Right now the client is reached through `getInstance(context)`. Its request methods, `sendWithCallbacks` and `sendSilent`, are fire-and-forget. The listeners in `sendWithCallbacks` only log through `AdLogger3` and never pass the JSON answer to the caller. The Alipay flow needs the response itself, because the sign-in parameters come back in it. I also want a no-argument `getInstance()` that falls back on `AppContextHolder.getApplication()`, so auth callbacks don't have to carry a Context around.

I'll add a single `post` method that takes a body plus caller-supplied success and error listeners. It builds a `JsonApiRequest` from `appContext` and sends it. The two public operations then become thin wrappers. Fetching the sign-in info posts with no body. Submitting the authorisation puts the auth code and user id into a `JSONObject` under their two keys. Both go through the same `post` and so the same endpoint, and they differ only by body. I prefer this to copying the `sendWithCallbacks` pattern twice, since that pattern throws the response away. Whether `JsonApiRequest` accepts a null params object cleanly still needs a look. If `put` throws a `JSONException`, I only print it and send whatever body was built. That is acceptable for two string fields, but it is worth knowing.

Tests should check a few things. `getInstance()` returns the same client as `getInstance(application)`. The auth request body carries exactly the auth code and user id under the expected keys. The caller's listener receives the server's JSON unchanged. On failure, the error listener fires instead.